Opening attendance for a date or user with no marked record crashes the app instead of treating it as "not marked yet." Separately, the reminder-removal flow only checks whether a reminder is stored and never deletes it, yet callers report it as deleted.

Today getGeoAttendanceById hands back whatever the helper's getGeoAttendanceByDateFor returns, and that helper runs findFirst() with a forced non-null. An unmarked date therefore throws instead of yielding nothing. The helper is being made nullable, so I make getGeoAttendanceById and getGeoAttendanceByUser return GeoAttendanceMarked? too. getGeoAttendanceByDay probably needs the same nullable return and still needs a look. Every caller of these two methods then has to handle null, usually by showing the "not marked" state. That beats catching the exception around each call site.

isReminderPresent currently only calls isReminderStored. Its callers treat a true result as "the reminder was removed" and show that to the user, but nothing is ever deleted. I route it through deleteReminder, which returns whether a reminder existed, and I add a comment so the name does not mislead. The key becomes non-null at that call, so the callers' null cases need checking.

Tests should cover two things. A lookup for a date with no record must return null without throwing. Calling the reminder method twice must return true and then false, with the reminder gone after the first call.